The auth view model has methods whose names say the opposite of what they do. resendVerificationEmail actually marks the promoter agreement signed, requestPasswordReset actually marks the tax form submitted, and a constant called MAX_RETRY_COUNT is really Compose $changed bits. Callers get misled and could trigger the wrong action, so the names should match the behaviour.

Right now resendVerificationEmail calls userRepository.deactivateUser and then sets agreementSigned = true on the user in uiState. requestPasswordReset calls purgeUser and sets taxformSubmitted = true. The KDoc on both already describes the real behaviour, and the repository methods update the agreement and tax-form flags, so the bodies are correct and only the names are wrong. I'm renaming the methods to markAgreementSigned and markTaxFormSubmitted, with matching repository names. The constant becomes UNSTABLE_ARGUMENT_BITS, since the profile route shifts it by 24 to signal an unstable argument. That is the same naming TicketViewModel uses for its copy of the value.

Behaviour must stay exactly as it is: same DAO calls and same uiState updates. That includes the existing case where user is null and the copy leaves the state unchanged. Every caller of the old names still needs a look, probably the profile screen and the navigation route that reads the constant. A test should pin down that markAgreementSigned flips only agreementSigned and markTaxFormSubmitted flips only taxformSubmitted.